Question subclasses such as NestedSubjectiveQuestion inherit from a base whose getAnswer and getDetail return only the generic QuestionAnswer and QuestionDetail. Callers must cast to reach the concrete models. The base should carry the detail and answer types so each subclass returns them directly, checked at compile time.

NestedSubjectiveQuestion extends the raw QuestionBase and overrides getAnswer and getDetail with the generic return types QuestionAnswer and QuestionDetail. The values it returns are really a SequenceQuestion and a TextAnswerQuestion. Anyone who wants the concrete model has to downcast, and nothing at compile time checks that the cast is right. I plan to make QuestionBase generic over the detail type and the answer type, in that order. This class then becomes QuestionBase<TextAnswerQuestion, SequenceQuestion>, and the two overrides narrow their return types to match. The stray @Metadata annotation on the class also goes.

The type-parameter order matters. Detail comes first and answer second, and it is easy to swap them by mistake. The sibling classes, and the QuestionContainer parameters used by QuestionGroup, need the same order. Callers that still cast can probably just drop the cast, but they need a look. A compile-level test should check that getAnswer() can be assigned to SequenceQuestion and getDetail() to TextAnswerQuestion without a cast.